PhotoUploader still reaches the shared upload helper through the old getInstance(context) accessor. That accessor has been renamed to instance(context), so this class needs to follow the rename. Uploads and cancellation must keep working exactly as before.

Right now PhotoUploader gets the shared AwsPhotoUpload object through getInstance(context) in two places. The first is cancelUploads, which calls cancelPending. The second is the upload path. There it builds the key once from an UploadRequest, passes that key and the File to upload, and gives the same key to uploadCallback.onSuccess. The accessor on AwsPhotoUpload is being renamed to instance(context), probably as part of a wider cleanup, so both call sites have to change or the class stops compiling. I want a straight rename only. Keeping the old getInstance name alongside the new one would leave two ways to reach the same singleton.

Nothing else changes. Cancellation still goes through the shared instance, as the comment says. The key is still built a single time, so the stored object and the key reported to onSuccess stay in step. I still need to check for other callers of getInstance in the project. A test should confirm that cancelUploads still reaches cancelPending and that onSuccess receives the exact key that was uploaded.